The saved repeat mode is read from the audio preferences in three places in Radio68054: when a playlist finishes loading, when a playlist is expanded, and when the repeat indicator is tapped. Each place repeats the same long expression: the "REPEAT_MODE" key, the OFF default, and the enum conversion. The sibling radio activities have the same duplication. If the key or the default ever changes, every copy has to be found and edited by hand, and it is easy to miss one. There should be a single place in the activity that knows how the saved repeat mode is read. Behaviour must stay exactly the same.

In Radio68054 the saved repeat mode comes from getPrefs(), which returns the "quavonix.opera.radio.ws.AudioActivity" shared preferences. The lookup uses the "REPEAT_MODE" key with Playlist.RepeatMode.OFF.name() as the default and passes the result to Playlist.RepeatMode.valueOf. This full expression appears three times. Two copies are in the broadcast handling, under the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. The third is in the click handler for R.id.indicator_repeat, which switches on the current mode to pick the next one. Nothing is wrong at runtime today. The problem is that the knowledge of the key and the default is spread across the class.

I will add a small private getSavedRepeatMode() next to getPrefs() and getPlaylistMode(), then replace all three copies with calls to it. getPlaylistMode() already wraps the shuffle setting this way, so this follows a pattern the class already uses. I considered a shared static helper across all the radio activities, but each activity has its own prefs accessor (getPrefs, getAudioPrefs, getAudioPreferences). A per-class private method keeps each one self-contained. I will apply the same helper to Radio68052, Radio68034, Radio68037 and Radio68047 so they stay consistent.

On edge cases: the helper keeps the exact semantics. An unknown stored string still makes valueOf throw, just as it does now. I am deliberately not adding a null check or a fallback here, because getPlaylistMode has a null check after valueOf and copying it would change nothing and only blur the intent. The calls in the broadcast branches sit inside a receiver. They reach the outer activity's method the same way they reach getPrefs today, so resolution does not change. Each call still reads the preferences fresh rather than caching, so a mode the user just set is seen immediately.

Testing should confirm the behaviour is unchanged. With no stored value, the mode is OFF. With a stored value, tapping the repeat indicator still moves OFF to ONE_TRACK and shows the "repeating current song" message. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should apply whatever mode is saved to the pending playlist.